Every fragment builds its confirmation and info dialogs through `showAlertDialog`, but the calls disagree on what to pass. Some pass the fragment first, and the parameter names differ from place to place. I want one consistent named-argument form for every call site, so the dialogs are predictable and easy to maintain.

Right now this fragment's withdraw confirmation passes `this` as the first argument, then the title and message by position. The button labels and handlers use names that are probably unique to this call site: `message_positive_button`, `message_negative_button`, `callback` and `negativeCallback`. Other fragments use different names for the same ideas, such as `positiveClickBlock`, `onPositiveApi` or `positiveFun`, and some also pass a numeric position. That points to several overloads or ad hoc variants that have drifted apart.

The fix is to move this call onto the shared form. The fragment argument goes away, and every value is named: `title`, `message`, `positiveAction`, `negativeAction`, `positiveActionListener` and `negationActionListener`. The yes handler still calls `viewModel.withdrawRequest(item.transactionNo)`, the no handler still does nothing, and the call still sits inside `context?.let`. No cancelable value is given here, so the shared default applies, and I still need to check what that default is. Everywhere else that calls `showAlertDialog` has to move to the same form as well. A test should check that choosing yes triggers the withdrawal with the right transaction number and that choosing no does not.